The failure dialogs in shift change, face record, clock-in, performance and general response handling inflate their layout through `binding.ActivityBinding`. They should use the project's generated view binding for the alert dialog layout, so every error dialog comes from its real layout and the code keeps building.

In this handler, the failure path inside the change-shift flow inflates `ActivityBinding` from the `binding` package. So does the separate error branch further down. Each builds an `AlertDialog` around the binding's root and then sets its image, message and OK button. The name `ActivityBinding` is unclear and fits no layout. The fields the code uses (`image`, `message`) belong to the alert dialog layout, which the project's databinding package already generates as `LayoutAlertDialogBinding`. I point both inflations and the import at that class.

This is a straight rename of the type. The call shape `inflate(activity.layoutInflater)` and the dialog wiring stay as they are. The same swap is needed in `PerformanceActivity`, `FaceRecordResultHandler`, `ClockInResultHandler` and `ResponseHandler`, and probably in a few more files. Anything else that still imports `binding.ActivityBinding` needs a look, in case the old class can then go. A test should check that a failed shift-change response shows the server message and that OK dismisses the dialog.